In the team-creation screen, the private methods have names that say nothing about what they do. The method that checks the name and other form fields before confirming is called initSwipeRefresh. The method that starts the creation request after confirmation is called isTranslucentOrFloating. The same names recur across the team activities for unrelated work. Rename them so the click and confirm flow reads clearly and can be maintained safely.

Today the create button's click handler calls initSwipeRefresh(). That method reads the trimmed team name, shows a toast and returns false when the name is empty, runs further checks, and returns true only when everything passes. Only then is showCreateConfirm() called. The confirm dialog's onClick calls isTranslucentOrFloating(), and that method starts the create flow by calling teamPresenter.fetchDefaultSpot. Neither name fits its body: one suggests setting up a refresh layout, the other a window-style check. A reader of the click handler cannot tell that validation gates the confirm dialog.

I am renaming them to validateInput and startCreateTeam and updating both call sites. The bodies stay as they are, so the behavior is unchanged. Both methods are private, so only callers inside this class can break. The sibling team activities reuse the same two names for unrelated work, such as setting up recyclers, loading a city code, unfollowing a team or showing a photo popup. They get their own descriptive names in the same sweep. No new test is needed. An existing test of the create button should still show that the dialog appears only when validation passes.